Route navigation currently goes through two helpers. Some call sites use AppNavController.navigate and others, such as the peer user-home action, use NavigationUtils.navigate. The chat remark editor in the screen content still uses the first. I want every route navigation to go through NavigationUtils so navigation behaves the same everywhere.

In ScreenContent, the remembered Function1 for 设置备注 builds "message/chat_remark_edit/" plus the Uri-encoded remark user id. It passes that to AppNavController.navigate with navControllerHolder. PeerLambda already uses NavigationUtils.navigate for its user-home branch, so the codebase has two entry points for one job. I am standardizing on NavigationUtils. It is already in use, so this needs no new API. I keep the route string and its Uri.encode escaping exactly as they are, so ids containing a slash or '?' still stay inside one path segment. Only the helper changes.

The same switch applies in RouteActionHandler, LambdaTask case 27, PeerLambda's report branch, ShortVideoEditAction (including its import) and MallActionLambda. In ScreenContent I need to check that NavigationUtils is imported, and whether the AppNavController import is still used once this call moves. A test should check that the remark handler navigates to the encoded chat_remark_edit route on the same controller as before.